The public methods on ServerConnection have names that do not match what they do. sendChat places a bid, requestFriends submits a game result, sendBatch looks up players, and requestRooms fetches top lists. The short-message field holding the start level is called "value", and some parameter names are also misleading. Anyone reading the controller or the tests is misled about which request goes out. The wanted outcome is names that describe the actual behaviour, with behaviour unchanged.

Today GameController calls connection.sendChat to place a bid with a RetryBidTask. It calls requestFriends to submit a result and sendBatch to resolve player names. It calls requestRooms, with a count of 25, for the top list. InfoHandler copies ShortMessage.value into startLevel. I am renaming these to sendBid, sendResult, lookupPlayers and requestTopLists, and the field to startLevel, which is what it means. The IntMessage and NamedMessage fields move from mName to playerId, and the misleading parameter names (score, img, index) change to match. I am keeping the rename purely mechanical. The wire format depends on the message codes, and the MessageCode annotation on the field stays 3, so the protocol is untouched. Adding aliases instead would keep the confusing names alive, so I am not doing that.

Everything that calls these methods has to follow, and the compiler finds the rest. That includes the connect path that falls back to sendResult, the comments that name the old methods, GameControllerTest's override of lookupPlayers, and this test class. The tests should still pin behaviour. A ShortMessage reply with token 77 and startLevel 3 yields "Ok:null" and sets both fields. An error reply is reported without a retry. An IO failure during lookupPlayers reconnects and retries exactly once, seeing two StringListMessage requests.